The debug dialog paths in TaskDispatchCoroutine don't compile against the real AndroidX API. Where it fetches the support fragment manager from DebugActivity, the result is typed as xa3, a type that doesn't match what getSupportFragmentManager returns. The bundled dialog is then shown through q0, a method whose meaning is unclear. This breaks the debug screen's ability to pop the workout-progress dialog and the dismissible sheet. The debug actions should build and show these dialogs through the standard fragment manager, with behaviour unchanged.

In the branch that shows a BundledDialog, the code builds DialogParams in one of two ways: from the first record when one exists, or from fixed fallback values when it doesn't. It then asks DialogFactory for the dialog, takes DebugActivity's support fragment manager into a local of type xa3, and calls q0 on the dialog with that manager and a decoded tag. The DismissibleSheetFragment branch also stores the manager as xa3 before it suspends on showAndAwait. getSupportFragmentManager on an AndroidX activity returns androidx.fragment.app.FragmentManager, so xa3 is the wrong declared type. q0 is unclear, and the intent is plainly to show the dialog with a manager and a tag.

The fix is to import FragmentManager, declare all three locals with that type, and call the dialog's show(FragmentManager, String) instead of q0 in both BundledDialog branches. I prefer this to inlining getSupportFragmentManager() into the call, because keeping the named local leaves the structure of the coroutine's state machine alone. That matters most in the suspending case, where resumeState is set before showAndAwait. The tag string still comes from AppUtils.decodeText, and I leave it unread.

I still need to confirm that BundledDialog is a DialogFragment, or at least exposes show with this signature. I also need to check that DismissibleSheetFragment.showAndAwait takes a FragmentManager as its first argument. A test should open both debug entries, with and without a first record, and confirm that the dialog attaches to the fragment manager without errors.